Saving a native video capture does not count as an important user action. Saving photos, panos, documents and floor-plan scans is meant to count too. Every successful capture save should feed the same counter, so anything that relies on that count sees real activity.

Right now NativeVideoCaptureViewModel pulls the pending request out of the SavedStateHandle and calls videoSaver.save. It then wraps the result in NativeVideoCaptureState.Success, but it never tells UserPreferences that anything happened. The other save paths (DocumentSaver, MAPhotoSaveUseCase, the Ricoh pano insert, the Cubicasa insert, CaptureLoggerImpl) are getting a registerImportantActionCount call, so video is the gap. I'll inject UserPreferences into the assisted-inject constructor next to videoSaver and call registerImportantActionCount right after save returns. That way a failed save, which the code says ends as Failure, does not count. I could move the call into VideoSaver itself, but the other paths each call it at their own success point, and I'll stay consistent with that here.

The generated NativeVideoCaptureViewModel_Factory needs the extra provider threaded through get, both create overloads and newInstance. Any test that builds the view model by hand probably needs a fake UserPreferences. A test should check that a successful save bumps the count exactly once, and that a save that throws leaves it unchanged.